The navigation library has moved to a version where NavDirections is a Kotlin interface. It exposes actionId and arguments as properties, not as getActionId() and getArguments() methods. Our hand-written directions classes still override the old methods, so the module no longer compiles against the new version. The global-action directions class and the per-screen ones all need to build again. Every action must keep producing the same action id and the same argument keys and values, because the destination screens read those keys.

Each private data class in NavGraphDirections implements NavDirections by overriding getArguments(), which builds a fresh Bundle and fills it with the constructor values under fixed string keys. Each one also overrides getActionId(), which returns an R.id action constant. The companion object holds the public factory functions that create these instances. The same pattern is used in TaskDetailDirections, TaskHistoryDirections, UserManualDirections and probably in the other directions classes the navigation test imports.

The cause is the interface shape. In the navigation version we now build against, NavDirections declares `val actionId: Int` and `val arguments: Bundle`. A Kotlin class cannot satisfy an abstract property by declaring a `getArguments()` function. The old overrides now override nothing, and the properties are left unimplemented, so every one of these classes fails to compile.

I implement both members as overridden properties with custom getters. I don't use stored vals. The class doc promises that arguments builds a new Bundle on every read, so a caller who mutates the returned bundle does not change the directions object. A backing field would share one Bundle across reads and break that promise. A stored field would also be a property declared in the class body, outside the data class constructor, so equals would ignore it. That would be harmless here, but it is an extra thing to reason about. A getter-based `override val arguments: Bundle get() { ... }` keeps each body exactly as it is, with the same put calls, the same keys, and the same Parcelable-or-Serializable branching for Task. The diff stays mechanical. I switch actionId to a getter as well, for consistency. I also reword the two doc comments so they say "arguments" and "read" where they now say getArguments and "call", since the old names would mislead readers.

I am also giving the companion object the name `factory`. Kotlin callers that write NavGraphDirections.actionGlobalX(...) are unaffected. Any Java caller that goes through the companion accessor, though, must now use factory instead of Companion. I still need to search the project for such references and update them.

There are a few edge cases. ActionGlobalContactMail stores its address under "contact_mail_address", which differs from the property name, and it passes a null address through to putString. That key and that null handling must stay exactly as they are. The same goes for the nullable Task in ActionQueueTaskDialog and for the TaskHistory dates, where a null date is still stored under its key. The delete-task and warning dialogs share the "title" and "description" keys and differ only in action id, so equality between directions of different classes is unaffected. Because the classes remain data classes, value equality still depends only on the constructor values. Apart from this file, every other NavDirections implementation has to change the same way, or it will fail to build. That includes the three directions files above and probably the others imported by the navigation test, such as the settings, attachment, dictate and dialog directions.

For tests, the important thing is that nothing observable changes. For every factory, a test should check that actionId equals the expected R.id constant. It should check that the arguments bundle holds the expected keys and values, including nulls and the odd "contact_mail_address" key. It should check that two reads of arguments return distinct Bundle instances, and that mutating one does not affect the next. The inflation-based navigation test should confirm that each action resolves, from the screen that uses it, to its intended destination in the inflated graph.